When a user opens an audio item's detail from the job results list, the detail dialog doesn't show it properly. The title should appear in the audio panel and the media player section should be visible, just as a text item's title appears in its own panel. Users should see audio details as audio, not as a blank or text-style view.

The browse-jobs test currently opens only a text item ("The Long Road") from the results. It reads `text_contentName` from `ShadowDialog.getLatestDialog()` and then dismisses that dialog. Audio details opened from the same results are never exercised, and the dialog code probably still routes everything through the text panel. Fixing that is in the detail dialog code, not here. In the test I keep one `Dialog` reference named `detail` and read fields through a `text(dialog, id)` helper, probably added alongside `title`, so that the same dialog can be reused after it is dismissed.

The test should confirm that row 10 reads "Evening Jazz". Then it scrolls to 11 and clicks that row's `content`. I'm reading this as the first audio detail opening from the results, though I'm inferring the row layout. After that it should wait until `detail.isShowing()` and `text_voicecontentName` reads "Evening Jazz", and assert that `dialog_mediaplay` is `View.VISIBLE`. Checking `isShowing` on the same instance also covers the case where a dismissed dialog is reopened rather than a new one being created. The dialog must be dismissed afterwards so the sort checks still run cleanly.